The view bindings for the mail chooser override `a()` on `DebouncingOnClickListener`. The debounced click method is named `doClick(View)` in the other bindings being updated together, so these overrides would no longer match it and the Gmail, Yahoo and Hotmail taps would stop working. They should forward through the same method as the rest.

Right now each of the three anonymous listeners in `THYMailChooserLayout_ViewBinding` overrides a no-argument `a()` and calls `target.onClickGmail()`, `onClickYahoo()` or `onClickHotmail()`. The other bindings moving along with this one, `FareInfoLayout`, `THYTitleSelectorView`, `PassengerCountSelector` and `THYPrimaryContactDetailsLayout`, all switch to `doClick(View p0)`. That suggests `DebouncingOnClickListener` is meant to use `doClick(View)` as its override point. If so, `@Override` on `a()` fails to compile, or the handlers never run. I will rename each override to `public final void doClick(View p0)` and leave the bodies as they are. The argument goes unused because the target methods take no parameters, so it is not passed on.

`View` must be imported. This file already uses `View` for its fields, so it is probably imported already, but I will check. The same rename is needed in every other binding that still uses `a()`. A small test should tap each of the three views and assert that the matching target method is called exactly once.